When a bookmark's memo or update date is missing, the abstract bookmark sync posts the literal text "null" to the server. The server then probably stores a memo or date that says "null". Missing values should go out as empty fields instead.

In AbstractUserIDParser, the loop over mUserData builds one group of form parameters per BookmarkData. strMemo and datUpdate are built with String.format("%s", ...), and that format writes a null as the four characters "null". Nothing marks those values as absent, so the server cannot tell a missing memo from a memo that really reads "null". I want a null memo or update to become an empty string and every non-null value to pass through unchanged. A plain null check does that. A check inside the format call would not make sense, because %s adds nothing for a value that is already a String. The number fields use %d on a primitive no and on the 1 or 0 chosen from a boolean, so they cannot be null and stay as they are.

PersonUserIDParser builds the same memo and update fields, so it gets the same treatment. Its person-name field still uses %s. The comments in both places need to describe the new behaviour. A test should post a BookmarkData whose memo and update are null and check that both fields are sent as empty strings while still being present. It should also check that a non-null memo, including an empty one, is sent unchanged.